The pendular metrics sent from the stories bar do not use the field names the metrics endpoint expects. That endpoint wants pluginId, pendularId, source, buckedId, storyId, cardId, position and milliseconds. It does not want siteId, deviceId, device, sessionId, story, scene, pos and duration. The values also need to go out under the new keys so the events are recorded correctly. This has to be done without breaking the build against the current application and Volley APIs.

Right now the function that builds `PendularParam` fills it with siteId, the bar id from `UEStoriesManager`, the per-bar UUID from preferences as deviceId, `VALUE_ANDROID` as device, `UECoreApplication.instance.uniqueUUID` as sessionId, and then event, story, scene, pos and duration. The backend contract has changed, so the parameter class probably gets renamed fields. I am mapping each value one-to-one onto its new name: siteId becomes pluginId, the local barId UUID becomes pendularId, device becomes source, the session UUID becomes buckedId, and idStory, idScene, pos and duration become storyId, cardId, position and milliseconds. `barId` keeps the bar's own id. "buckedId" looks odd, but I keep the spelling the contract uses. The comment about the per-bar UUID also needs updating so it names pendularId.

Two compile-level changes come along with this. The application singleton is now accessed through `getInstance()`, because that is how `UECoreApplication` itself exposes it. The headers map becomes `HashMap<String?, String?>`, probably to match the nullable map type the connection layer now takes. Someone still needs to confirm that the parameter class and its serialized names are changed to match. A test should serialize a built `PendularParam` and check that the new keys appear with the right values, including an empty pendularId when there is no context.